Many overridden callbacks in the web layer use meaningless parameter names such as i, s, s1 and b. In the X5 initializer's TbsListener, for example, a download or install result code and a download percentage all appear as "i". Readers have to look up the SDK signatures to know what each value means. The parameters should carry descriptive names, with no change in behaviour.

Inside the TbsListener in WDWebX5Initializer, onDownloadFinish and onInstallFinish each take an int named i. That value is logged, and for install it is also stored under "tbs_Install_result" in mTbsX5Trace. onDownloadProgress also takes an i, compares it to 0 to print the "X5 is Downloading" banner, and logs it. From the bodies alone it is hard to tell a result code from a progress value. I will rename the first two to errorCode and the last to progress. These are only renames of parameters and their uses, so the log text, the trace key and the check for zero stay exactly as they are. That includes the duplicate progress log at 0, which is already noted in a comment.

Renaming this one file is not enough. The same pattern appears across the wrappers, including the system WebViewClient and WebChromeClient adapters, the download listener, the log client, the file chooser and the conversion utilities. I will use the platform's documented names there, such as url, favicon, errorCode, description and failingUrl. A Java parameter rename does not affect overriding, so every @Override still binds. The risk is a missed reference or a name that shadows a field. A compile plus the existing behaviour tests should cover it, with no new test needed.